BlackbirdHorizontalPager's pager-state parameter is now named pagerState instead of state. The dashboard tiles section still calls it with the old name, so it no longer compiles. Both pagers there, the loading shimmer and the tile pages, need to build and behave as before.

DashboardTilesSection builds one of two pagers. While state.tilesLoading is true, it remembers a PagerState with a page count of zero and passes HomeScreenLambdas.lambda1 as the content. Otherwise its page count follows state.tiles.size, so every index passed to DashboardPagerLambda(state, action, 1) stays valid. Both calls still pass the state under the `state` name, which the pager no longer accepts. Other callers, such as the segmented-buttons pager, are moving to `pagerState` as well, so renaming the argument here fits that.

For the loading branch I'm replacing the HomeScreenLambdas.lambda1 holder with an inline lambda that calls ShimmerTileLambda(this, it). That keeps the PagerScope receiver and the page index explicit. I should check that ShimmerTileLambda draws what lambda1 drew and that it accepts those arguments. A test should check that the loading branch still composes with zero pages. It should also check that the loaded branch gets one page per tile and reaches the last index without going out of bounds.